In the Kids screen, a search page that comes back from the background is checked against the wrong activity field before it is shown. The check should use the live search text, so that results for the current query appear and results for an older query are dropped.

When a search page arrives, the Kids activity applies it only if two things hold. The generation must match `requestCounter`, and the trimmed live query must equal `q` exactly. Today the text side of that check reads `kidsActivity.searchQuery`. The paged search in `LoadPageTask` reads the query from `act.searchText`, trimmed with `text.StringUtils.trim`. So the field the activity actually keeps the live query in is probably `searchText`. If `searchQuery` holds something else, or no longer exists, a matching page is wrongly dropped, or a stale one can pass. The fix is to read `searchText` and leave the rest alone: the generation check, the trim, and the exact `Checks.areEqual` comparison.

I don't loosen the comparison or drop the text check and rely on the generation alone. The existing comment asks for exact equality with the trimmed text. Keeping both checks also guards against the user typing between the request and the reply.

I still need to check whether `searchQuery` is used elsewhere. A test should show that:
- a page for the current query, with surrounding spaces in the field, is shown;
- a page for an older query or an older generation is ignored.